The skit task playback screen, opened to complete a "watch this skit" task, still relies on helpers with unclear single-letter names. It pulls its task argument with a hand-written cast, uses short calls to show toasts and open the login screen, and reads the watch-task result through fields called `h()`, `f()` and `g()`. The shared helpers and models have moved to descriptive names and the other skit screens already use them, so this screen needs to follow. It must compile against them and keep the same behaviour: the same login prompt, collection toggle and reward dialog.

Today `initView` gets its argument with `h(this) as SkitsPlayTaskBean?` and returns early when that is null, so the frame stays empty. In the collection callback it shows "请先登录" through `.b()` and opens `LoginActivity` through `m(...)`. When the watch task completes, it checks `it.h()` and builds `WelfareViewModel.RewardData(g.a(it.f()), it.g())` for the `RewardDialog`. None of these names says what it does, and the rest of the project has moved on. `SkitsDetailActivity` now reads its `DJXDrama` through `getPendingFromActivity<DJXDrama>()`, and `FavoriteToggleAction` uses `"…".showToast()` and `activity.startActivity(...)`. This screen has to match, or it stops compiling once the old helpers are gone.

For the argument I use the typed `getPendingFromActivity<SkitsPlayTaskBean>()`. It replaces the unchecked cast and keeps the `?: return`, so a missing bean still leaves the frame empty. For navigation I use the plain `startActivity` extension, not a for-result variant, because `m` is a plain start here. Other call sites such as `HistoryAdapter` are also moving from `startActivityForResult` to `startActivity`, so that is the consistent choice. The toast becomes `showToast()` on the string itself, and the message text stays the same.

The reward path needs the most care. `it.h()` is the gate, and I map it to `isRewarded`. `it.f()` is the value passed through the converter, which I map to `it.drama` fed into `RewardConverter.convert`. `it.g()` becomes `it.amount`. The dialog payload type becomes `WelfareViewModel.Reward`. I need to confirm that these properties on the watch-task result and the `Reward` constructor order (converted drama first, amount second) really correspond to the old accessors. A swap would compile only if the types happened to line up, and would then show the wrong reward. I also rewrite the comment that refers to `h()` so it names `isRewarded`.

The `createCustomView` override also has to change. `SkitsDetailActivity` now declares its map parameter as `MutableMap<String, Any>?`, which suggests the `IDJXDramaListener` signature the project builds against uses non-null values. So I change `p1` from `MutableMap<String, Any?>?` to `MutableMap<String, Any>?` to keep it a valid override. I should check that `createView` accepts that type. Beyond that, `collectionViewModel.updateCollection` and the `watchTask(taskBean.taskId)` call stay as they are.

A test should pin down a few things. With no task bean, no fragment is added. With a watch-task result whose `isRewarded` is false, no dialog appears. When it is true, a `RewardDialog` is shown with the converted drama and the amount from the result, in that order. A check that the login toast text is unchanged would also guard the string.